The dispatching lambda's raw-query branch casts its query to an opaque type, `zw2`, and reads unnamed fields `a` and `b` to get the SQL and the argument binder. The branch should instead use Room's public raw query API, so it reads clearly and doesn't depend on that internal shape.

In case 2 of DispatchingLambda2, `first` is cast to `zw2`, and I take the SQL from its field `a` to prepare a statement on the SQLiteConnection. Field `b` is a callback that binds arguments to the statement before any column lookup or stepping. That is really Room's raw query object, the SQL plus a binding function. Switching to androidx.room.RoomRawQuery with getSql() and getBindingFunction() keeps the same behaviour and makes the intent obvious. I won't wrap it or copy the fields into a local holder. That would keep the dependency on an unclear type.

Callers that build the value passed as `first` probably need to hand over a RoomRawQuery now, or the cast fails at runtime. I still need to check where `zw2` is created and whether anything else reads it. The binding must still run after prepare and before the column lookups and the loop. A test should run a parameterised query through this branch and check that the bound arguments filter the returned operations.